When a transcode parameter message is turned back into a builder, any field that was never set comes through as null. Code that edits and rebuilds the message then has to null-check fps, bitrate, height and width. The builder should start from the declared default values instead.

Right now newBuilder on TranscodeParameter copies fps, video_bitrate_kbps, height and width straight across to the builder. If the message was parsed without one of those fields, the builder field is null. Any caller that reads builder.fps or does arithmetic on builder.width after newBuilder can then hit an unboxing failure. The class already declares DEFAULT_FPS, DEFAULT_VIDEO_BITRATE_KBPS, DEFAULT_HEIGHT and DEFAULT_WIDTH, so the simplest fix is to fall back to those constants in newBuilder when a field is null.

I am keeping the change inside newBuilder. Changing the constructor or the getters would alter what the message itself reports as absent versus present. One side effect is that a rebuilt message now carries explicit defaults where it had nulls, so equality with the original message probably changes. Callers that compare messages need a look. Unknown fields are still copied as before. A test should build a message with each field unset, call newBuilder, and check that each builder field equals its default. It should also check that values that were set are kept.